The basket and save-for-later code types product lines as `Product2` in `app.teldezo`. That name is unclear and says nothing about what the model represents. The bag line model should carry a descriptive name so that basket movers, cart actions and bag UI code read clearly. Behaviour must not change.

Today `BasketToSflMover.move` takes a `Product2` and maps it with `CartItemToListItemMapper` into a list item. The mapped `itemId` is also used as the basket item id when deleting. The same opaque type also appears in `BasketToWishListMover`, `SflToBasketMover`, the `AddProduct` and `AddPersonalizedProductAction` interfaces, `AddProductToCart`, `CartManager`, `BagPromoTextFactory` and `BagPriceFormat`. The class is a bag or saved-for-later product line, so I'm renaming it `ProductLine` in the same package.

This has to be one coordinated rename. The `MoveProduct` interface, the mapper and any other callers probably reference the old name as well and need a look. A typealias would keep the unclear name around, so I'm not adding one. Logic stays untouched, including the id reuse in this mover and the personalization-before-gift-wrap ordering elsewhere. There is nothing new to unit test. The check is that everything compiles, and that the existing mover and cart tests pass once they are updated to the new type.